Navigation to the sports filter and area selection screens passes bare numeric mode values such as 12, 41 and 43. Readers cannot tell what a number means, and typos go unnoticed across call sites. Each mode should have a readable, shared name so these calls stay consistent.

In VenuesFilterBottomSheet, when the sports filter option is chosen, the code sets the sheet title and navigates via actionGlobalSportsFilterFragment().setFilterMode(12). The same literal 12 appears in VenueListingFragmentV2 and ExperienceListFragment. The area selection calls use 43 for venues and 41 for meet. Nothing ties these numbers to their meaning, and whatever reads the mode on the receiving side probably compares against the same literal. That makes a drift between caller and receiver easy to miss.

I'll use one named constant for the venues sports-filter mode, importing it from the playoactivity filters package, and keep the value at 12. The area selection modes get constants in the common package, so call sites share one source. Because the values don't change, behaviour shouldn't change. I still need to check the receiving fragments and any remaining literal uses, so every comparison goes through the names. A quick test could assert that navigating from the bottom sheet still passes a filter mode equal to the constant.